Speech resumes by itself after a phone call, even though I paused it. This happens after I switch from listening back to reading and then start listening again. A call must never override my pause, however often I switch between reading and listening.

The service registers an anonymous PhoneStateListener with the TelephonyManager in onCreate. It pauses on ringing and resumes on idle unless isMinePause is set. onDestroy unregisters the receivers but never the call-state listener. So each stop and restart of the service, such as switching to read and then tapping listen again, leaves an old listener behind. That stale listener probably still sees the old instance's pause flag, not the user's new pause, so on CALL_STATE_IDLE it restarts speech.

I'll keep the listener in a field and call listen with LISTEN_NONE in onDestroy. That is simpler than trying to share pause state across instances. While I'm there, I'll remove any pending MSG_SHOW_PLAYER_LOADING message so it can't fire after destruction. The test extends the existing call scenario. It switches to read, starts listening again, pauses, then rings and goes idle. After ten idle seconds it checks that the spoken count has not moved and isPlaying stays false.